On the sales return success screen, tapping the detail entry without the "查看销售退货单" permission sends the user to the system app settings. That screen cannot grant an in-app role permission, so the user lands somewhere useless with no explanation. The user should instead be told plainly that they lack the permission. Separately, printing from this screen crashes when the print model comes back with an empty template list. It should end quietly, as it already does when the model, list or config is null.

In SalesReturnSuccessActivity, the detail_text view is wired through clickCheckServiceExpiresAndPermission with permission = "查看销售退货单". Its permissionCallback currently calls openAppSettings(). That is the wrong destination, because this check is about the app's own role permission and not an Android runtime permission. I'll replace the callback with showNoPermission(this) so the user sees a no-permission message in place. I also need to update the comment above the call, which still says denial opens the settings. The import of openAppSettings goes away and showNoPermission takes its place. The other SalesReturnSuccessActivity variant makes the same kind of change, showing its no-permission tip instead of the printer dialog, so the two screens will behave consistently.

The print problem is in showPrintContent. It does printModelBean?.printTemplateList?.get(0)?.printConfig ?: return. The safe calls only cover null. A non-null but empty list throws IndexOutOfBoundsException from get(0) before the elvis operator can help. Switching to firstOrNull() folds the empty case into the existing silent return, which matches the comment that missing data ends printing quietly. I'm not adding an explicit isEmpty check because firstOrNull is shorter and keeps a single exit path. I'm applying the same fix in SalesReturnOrderDetailActivity.onPrintModelLoaded, SalesOrderDetailActivity.onGetPrintModelSuccess and the other renderPrintLayout, because they index the list the same way.

Tests should cover three cases. First, the permission-denied callback shows the no-permission message and does not start a settings intent. Second, showPrintContent with an empty printTemplateList returns without throwing and builds no layout. Third, a populated list still uses the first template's config.